In the collection-method checker of the CMMT rule, the local variable holding the searched type argument is named `typeArg0`. The name suggests it is always the first type argument, but for `Map.containsValue` it holds the second one, the value type. The misleading name makes the check harder to read and review. It should get a neutral name that matches what it holds. The Javadoc above `check` should also be rewrapped to match the surrounding line width. Rule behavior, messages and the reported positions must stay exactly as they are.

Right now `check` picks one type argument from the receiver's type arguments. It takes `typeArgs[1]` when the method is `containsValue` and more than one type argument exists, and `typeArgs[0]` otherwise. It stores the result in `typeArg0`. The checker then compares that binding with the type of the call's first argument, `methArg0`. It bails out on null bindings and skips reporting when the argument type is `java.lang.Object` or the type argument is `?` or `java.lang.Object`. If it does report, it builds a `JtestError` whose message includes the type argument's name.

The trouble is only the name. `typeArg0` sits right next to `methArg0`, where the 0 really does mean index zero. A reader naturally assumes the same of `typeArg0`, which is wrong for the `containsValue` branch. The comment above the selection already explains the rule. The variable should not contradict it, so I'm renaming it to `typeArg`. I considered splitting the selection into two variables, key and value, and keeping the index suffix. That would add branching to a check that only ever compares against a single chosen type, so the plain rename is the smaller and clearer choice.

Every use sits in this method: the null check, the compatibility call `RulesUtil.isCompatibleTypes`, the two wildcard/Object exclusions, and the message argument. All of them must switch together. Missing one would not compile, since the old name would be gone, so the compiler guards completeness. Nothing outside the method references the local. The message argument order stays unchanged, and so does the `"ERROR"` attribute key that `CollectionMethodError` reads. I'm also rewrapping the Javadoc on `check` so "of" moves to the next line. The text itself stays the same.

No behavior changes, so existing tests for this rule should pass untouched. If coverage is thin, two cases are worth pinning down. One is `containsValue` on a `Map<String,Integer>` with a String argument, which should be flagged with Integer as the type argument in the message. The other is `containsKey` with the same argument, which should not be flagged. Together they confirm the index choice survives the rename.